The login and agreement widgets are full of explicit casts: nearly every call to the widget holder's `$()` is wrapped as `(CommonHolder)`, `f()` results are cast to the expected view type, and `getAgreementInfos().get(i)` is cast to `AgreementInfo`. The noise makes the widget code hard to read and maintain. These casts and the now-unused imports should be removed, with no change in behaviour.

Today AgreementView casts `getHolder().$(R.id.tv_agreement)` to `CommonHolder` before calling `text(...)` and before reading `itemView` for `highLightColor`. It also casts each element of `getViewInfo().getAgreementInfos()` to `AgreementInfo`. The same pattern runs through OtherWayLoginView, AccountTitleSubtitleView, OneKeyLoginView and VerifyCodeLoginView. Those casts only compile away cleanly if the holder's `$()` already hands back something with `text`, `itemView` and the other setters, if `f()` infers its return type from the call site, and if the agreement list is typed. I should confirm that in the holder and ViewInfo classes before dropping the casts, since this code depends on it and the other widgets are being cleaned up the same way.

Removing the casts here should not change behaviour. The null and empty-name filter on each agreement stays as it is, so `realAgreements` still lines up with the names in the text. The transparent highlight still hides the press background. Once the casts are gone the `CommonHolder` import is unused, so it goes in this file and in the other widgets. I'm not adding a new test for a compile-level cleanup. The existing behaviour worth pinning down is that the agreement text and its clickable spans render the same way, and that the other widgets still build and set their text, colours and sizes.